The playlist manager service announces its results (playlist saved, errors, loaded or not loaded, expanded) by handing intents to its broadcast manager through a method called `a`. That name is unclear, and it probably does not match what the broadcast manager type actually offers, so these results may never reach the screens listening for them. The service should deliver every one of these broadcasts through the broadcast manager's normal send call, so receivers reliably learn when a playlist was saved, loaded, expanded or failed.

Right now every place in this service that finishes a unit of work builds an Intent with an action, the default category and extras such as FILENAME, STATUS or EXTRA_PLAYLIST_ID, then calls broadcastManager.a on it. That happens in the saved helper, in broadcastError, in both branches of the load handling (the not-loaded intent that carries the status name, and the BROADCAST_LOADED intent that also sets currentPlaylist first), and after expansion, where the EXPANDED intent goes out. What `a` is supposed to be is unclear; the broadcast manager's ordinary entry point is probably sendBroadcast, so these calls likely fail to compile or fail to deliver.

The fix is simply to call sendBroadcast with the same intent at each of those sites. I am not adding a wrapper helper that every branch would route through: the intents differ in their extras, and a one-for-one rename keeps the intent construction, the setting of currentPlaylist before broadcasting, and the ordering untouched. That ordering matters — the comment after expansion says the save runs after the EXPANDED broadcast so that a save failure arrives as a separate error broadcast, and that sequence must stay the same. The sibling playlist manager classes have the same call pattern and need the same replacement; any callers elsewhere that still use `a` still need a look.

A test should register a receiver with the broadcast manager, drive a load, an expand with saving, and a failing save, and check that each expected action arrives with its extras intact: FILENAME and STATUS on the not-loaded case, EXTRA_PLAYLIST_ID when a playlist id exists, and EXPANDED arriving before the saved or error broadcast.